The control fragments (subwoofer, amp, zone 2, remote and the others) still cast every findViewById result to its concrete view type: VolumeView, TextView, HarmanSeekBar, RemoteControlOperatingImageView. With current SDK levels these casts are redundant. Lint and the IDE flag every one of them, and they make view setup noisy. Clean them up across the fragments without changing any behaviour.

In SubwooferFragment's onCreateView, each view field is filled with an explicit cast such as (VolumeView) or (HarmanSeekBar) around rootView.findViewById. The findViewById used here is probably the generic form that infers its return type from the assignment target. That would make the casts dead weight and the source of the redundant-cast warnings. Dropping them keeps the same runtime check. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment, through the inferred generic cast, so the failure mode does not change. I still need to confirm that the compile SDK actually exposes the generic signature, because without it the code won't compile. A @SuppressWarnings annotation would only hide the noise, so removing the casts is the better fix.

The second lookup of subwooferSeekBar, which reassigns the same view, gets the same treatment. I am leaving the duplication itself alone so this stays a purely mechanical change, along with the comment that notes it. Lookups assigned to plain View fields, such as zoneView, already had no cast. The same cleanup is applied in SoloSubwooferFragment, AmpFragment, Sa1020AmpFragment, RemoteFragment (with MLVolumeView) and Zone2Fragment. No new test is needed. A successful build, plus each screen inflating without a ClassCastException, is the check.